The second favorites manager has fallen out of step with the classes it builds on. The URL wrapper's native handle field, the base manager's method for copying a folder into the speed dial, and the settings integer writer have been renamed elsewhere, so this file no longer matches them. It should be brought into line without changing how favorites behave.

Today parseUrl wraps the string in a GURL and checks it with GURL.nativeIsValid on gurl.nativePointer. If that fails and the string has no "://", it retries with "http://" prepended, and if it is still invalid it falls back to IoUtils.toGurl. The override importFolder builds a new folder under localRoot at the end of its children. Removing an item that is the feeds folder writes FeedsMode.OFF - 1 under "feeds" through settings.setInt, then calls NativeFavorites.nativeRemove with favorites.nativePointer. The handle on GURL is now nativePtr, the base method is addFolder, and settings use putInt2, which the download subscriber also switches to. So these three references have to follow.

I keep this to a rename and leave the logic alone. NativeFavorites still exposes nativePointer, so the nativeRemove call stays as it is. Only the GURL field is renamed. The @Override on addFolder makes the compiler confirm the base signature matches. Other FavoritesManager subclasses and callers of importFolder probably need the same rename, and that still needs a look. A test should check that a bare host still gets "http://" added, and that removing the feeds folder still stores OFF - 1 under "feeds".